The one-link URL request class calls AFLogger through methods whose names, such as AFInAppEventType, AFKeystoreWrapper and values, say nothing about log severity. This makes it hard to tell whether a message is debug, verbose or error output, and it is out of step with the readable logger API that the rest of the SDK code is moving to. Its overrides of the base request's methods also carry annotations that may not compile against the current base type. Logging should read clearly, and the class should build cleanly.

Right now OneLinkUrlRequest logs in three places with unclear AFLogger names. It calls AFInAppEventType with the prefix, one-link URL and allowed-host list. It calls AFKeystoreWrapper when a host matches, just before setting hostMatched. It calls values with a message, the response and the exception while handling a parse failure. Other classes like LaunchTask, ShareInviteHelper and InstallReferrerHandler are being moved to afDebugLog, afErrorLog and afWarnLog in the same sweep. So I'll map these calls to the descriptive methods: the verbose host-list dump goes to afRDLog, the host match to afDebugLog, and the (String, Throwable) failure to afErrorLog. The arguments stay exactly as they are, encoded message construction included. Only the method name changes, so the log text is unaffected.

getOneLinkUrl, handleResponse, initRequest and onErrorResponse carry @Override annotations pointing at com.appsflyer.internal.am. They are package-private final methods that delegate to call with numeric ids. I'll drop the annotations instead of renaming anything, since whether am actually declares matching abstract methods with these names still needs a check. Keeping @Override risks a compile error if it doesn't, and the delegation behaviour stays the same either way.

I still need to confirm that afRDLog, afDebugLog and afErrorLog exist on AFLogger with matching signatures, especially the afErrorLog(String, Throwable) overload. A test should check that the host match still sets hostMatched and that the error path logs at error level with the exception attached.